Presenters and delegates keep casting `viewDelegate` back to their own delegate class, for example `((HomeDelegate) viewDelegate)`, even though the presenter is already generic over that type. The casts are noise and hide type errors. The code should use the typed field directly.

TabHomeFragment extends FragmentPresenter<HomeDelegate>, yet in both of its banner-loading paths it calls `((HomeDelegate) viewDelegate).setConvenientBanner(bannerList, this)`. Elsewhere in the same file, and across the other presenters, `viewDelegate` is used without a cast. That suggests the base presenter probably exposes `viewDelegate` as the generic type parameter already. If so, the cast does nothing at run time, and it would mask a mismatch if the generic argument were ever changed.

I will drop the casts instead of adding typed accessor methods, because the field already has the right type. The same cleanup applies to the other presenters and to cross-class uses such as `mInstance.viewDelegate.filtrateView` in MainActivity and TabInvestDelegate. There the casts and the delegate imports they needed both go. I still need to confirm that each fragment's `viewDelegate` is declared through the generic parameter, or those accesses will not compile. Behaviour stays the same, so the real check is a successful compile plus a quick look that the banner still renders.